The "My Articles" screen freezes when the server is slow. Opening it, or coming back to it so the four state counts reload, holds the UI thread while those counts are fetched. On a slow connection this is a long stall, and it also delays switching to the tab the caller asked for.

The screen should open at once, on the requested tab, and fill in the badges whenever the counts arrive.

Pull-to-refresh also needs fixing, on this screen's tabs and on the related "mine" lists. With no network, the spinner should stop rather than spin forever. During a refresh, the rows already shown should stay in place until the new page is ready to display.

Right now `WoDeWenZhang_Activity` starts `LoadTask_articlenum` in `initView` and again in the method that re-fetches the four counts. Both places call `execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. The comment above it says this plainly. The UI thread blocks until the task ends or the timeout passes. `onPostExecute` is posted to the main thread anyway, so the badges cannot update until after the method returns. Any interruption, failure or timeout is only printed, and the screen opens regardless. The wait buys nothing: the result still arrives through `onPostExecute`, and all the user gets is a frozen screen for up to the timeout.

The fix is to call `execute()` and return. The three-way catch for `InterruptedException`, `ExecutionException` and `TimeoutException` goes away, along with the imports of the last two and `TimeUnit`. I could keep `get` with a shorter timeout, but that only shrinks the freeze and still makes tab setup wait on the network. The no-network branches that toast `internet_buhaoshi` or `z_internet_error` stay as they are. Once the counts are asynchronous, anything that reads the badges straight after start or after a state change has to wait for them. That affects this screen's own test and the detail-screen tests that check `tv_cungao` and `tv_daishenhe` after publish or withdraw.

Opening with the `Tag` extra must select the matching tab without waiting. Extra 1 should land on tab "2", with `wBtn` checked. A later click on `qBtn` still has to switch to "1". The `holdRequests` test pins this down: the activity has to start well inside a few seconds while every request hangs. I also need to confirm that tab selection runs in `onCreate` and not after the count task. That matters now that the wait no longer serialises them.

Each tab's list, and the comment, like and study-record lists, have a pull-to-refresh listener. When there is no connection it probably just toasts and returns, leaving the spinner running, so each of those listeners needs to call `setRefreshing(false)`. The test helper clears the active network through the `ConnectivityManager` shadow, sets refreshing, runs the listener, and expects the spinner off. It does this for all four tabs of this screen, each tab in turn after its first load settles.

The refresh path has a second problem. The background load seems to touch the adapter's backing list off the UI thread, probably by clearing or replacing rows before the result is posted. The adapter should report the old count until `onPostExecute` swaps in the new page. So I need to look at each list's refresh task and make sure the clear-and-add happens on the UI thread only. The test sleeps a second after pulling, checks the count is still 20 (12 on the comment and like lists), and then waits for the fresh 10.

Other screens block the same way, so I need to check them as well. In `CunGao_Detail_Activity`, publish and withdraw have to respond within a few seconds while requests are held: publishing shows no dialog text, and withdrawing does not finish the activity. In `SheZhi_Activity`, log-out has to stay responsive and leave the screen open while the server hangs. I expect the same pattern of `get` on the UI thread in those places, and the same fix of letting the task run and acting in `onPostExecute`.